The variable in Program that holds the Type read for the current program position is named lcstrNegro. That name says nothing about its contents and misleads anyone reading the restart-at-position-1 check. It should get a name that reflects what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In Program, after loading the Inis file for the program, the code calls READPROGRAM with the key pvintZona+"."+pvintProgramPos and "Type". It stores the result in lcstrNegro. If that string is empty, pvintProgramPos goes back to 1. The comment above explains that a missing Type means the program ran past its last item. The name lcstrNegro is unclear and has nothing to do with that meaning. Renaming it to lcstrType keeps the lc/str prefix convention used across the codebase. It also makes the empty check read as what it is.

This is a pure local rename. I update the declaration and the one use in the equals("") condition, and nothing else in the method changes. Other classes are getting similar prefix and meaning fixes at the same time. Behaviour should be identical. A test that pins down that an empty Type resets the position to 1, while a present Type leaves it alone, would cover it.